The label model behind the tag search screen now exposes its id as a plain numeric value rather than a boxed object. The genre-tab click handler still treats that id as an object: it calls toString() for the flow-event log and longValue() when comparing against and storing the activity's genreId. That no longer fits the model and blocks the build. The tab handler should work with the plain numeric id, keep behaving exactly as before (same logged id text, same single-selection and fallback rules), and match the other label and tracking call sites being updated alongside it.

Right now the click listener reads label ids in four places. It logs it through EventLogger.logFlowEvent via getId().toString(). It compares each label's getId().longValue() with tagSearchActivity.genreId to find the genre that was selected before. It copies the tapped id into genreId. And when the tab is already selected, it checks getId().longValue() != -1 before deselecting and falling back to the first tab. All four assume a boxed id. Once getId() returns a primitive long, toString() and longValue() cannot be called on it, so the file fails to compile even though its logic is fine.

The smallest correct fix is to use the value directly. For the log I use String.valueOf(getId()), which for a long gives the same decimal text that Long.toString gave, so the analytics payload stays the same. The comparisons and the assignment simply drop the unboxing call. I could cast or re-box to keep the old call shape, but that brings back allocation and hides the new type, so direct use is better. The same approach applies in TagLabelAdapter and TagFilterAdapter, which also read label ids, and tracking call sites that put getResourceId() into string maps now wrap it in String.valueOf. A primitive id cannot be null, so the NPE risk the old unboxing carried goes away. The -1 sentinel for the "all" genre tab keeps its meaning.

A test should check three things. Tapping an unselected genre clears the previously selected label whose id equals genreId, selects the new one, and sets genreId to its id. Tapping an already-selected genre whose id is not -1 deselects it. Tapping the -1 tab while it is selected does not take the deselect branch. The logged id string should also match the label's numeric id.